Classes that persist panel settings all do the same job, writing a few values to a settings store and reading them back, but each one uses its own method names and parameter types. This editor-options class uses save and load, others use writeTo/readFrom, write/read, handleEvent/handleUpdate and so on, and the reader's boolean accessor is named differently from its other getters. That makes the code hard to follow and stops callers treating these classes uniformly. Every implementation should use one consistent pair of methods, with stored keys and load behaviour unchanged.

Today this class, which implements Checkable, PanelSettings and StatusFlags, writes its boolean flags in save(SettingsStore) and restores them in load(SettingsReader) through reader.readBoolean. Each read passes the current field as the default, so a missing key leaves the value as it is. The doc comment notes that indent size and options are not saved, only the flags. Other PanelSettings implementations name the same two operations differently, and some take PropertySink or PropertySource instead of SettingsStore and SettingsReader. Several also declare ServiceException where ToolException is meant.

I am settling on one overloaded method name, visit, taking SettingsStore for writing and SettingsReader for reading. Several classes already use that name, so it disturbs the fewest of them. On the reader side, getBoolean matches getString and getLong. TableSorting needs a nullable Boolean to detect a missing key, so it moves to a boxed variant, getBoxedBoolean. That suggests getBoolean here works with a plain boolean default, which this class passes anyway. In this file I only rename: the flags, the order they are written, the ToolException on the reader side and the keys stay the same. The key "smartEnterIgnoreEmptyLinesForIndentation" does not match its field name smartEnterIgnoreEmptyLines, and I must keep it exactly as it is or settings that users already saved will stop loading.

Anything that calls save or load on this class directly still needs a look and must switch to visit. Any interface that declared the old names needs the same change. A test should save the flags and load them into a fresh instance to check they come back equal. It should also check that loading from a store with some keys missing keeps the current values, and that the key for the empty-lines flag is still the long name.